In ManuallyCreateProductFragment, the runnable that auto-focuses the barcode or brand name field and shows the soft keyboard is named `runnable0`. The name says nothing about what it does, which makes the focus logic harder to follow. It should get a descriptive name, with no change in behaviour.

The lambda picks `brandName` when `isScannedCode` is true and `barcode` otherwise. It requests focus on that field, then gets the `InputMethodManager` from the activity to bring up the keyboard. Later, `focusedEditText.postDelayed` runs it after 200 ms. The only problem is readability: `runnable0` is an unclear, numbered name that hides the intent. A reader has to open the lambda body to learn that it handles focus and the keyboard.

I'm renaming it to `focusRunnable` and updating the one place that refers to it, the `postDelayed` call. I'll keep it as a local lambda rather than pulling it out into a method, because it captures `isScannedCode` and the fields, and the current shape is fine. The behaviour stays exactly the same, including the 200 ms delay and which field gets focus, so no new test is needed. It's enough to check that the code compiles and that no other reference to `runnable0` remains in the method.